Several places in the code use vague or misleading local variable names, such as the catch-all "aux", a "cm" variable that actually holds inches, and single-use temporaries. This makes the code harder to read. Rename or inline these so each name says what it holds, with no change in behaviour.

In NumberListener, the parsed number is held in a local called "aux", both in getEditNumber(int defaultValue) and as the parameter of checkValidity. The name says nothing. In both places the value is the parsed Integer from the edit text, or null when the text is not a number. I rename it to "value". The logic stays the same: the null check, the fall-back to defaultValue, and the inclusive [minValue, maxValue] comparison that gives inv_char, out_of_bounds or 0. Because checkValidity is private, the parameter rename can't affect callers.

The same cleanup goes across the codebase. The "aux" list in FileNameCommand becomes "names". In NumberControl, "cm" becomes "inches", since the value is shown with the inch label. Single-use temporaries in ItemActivity, EditNumberCommand and CalActivity get inlined. These are pure renames and inlines, so no new tests are needed. The existing behaviour of the number validation, the null default, and the bounds and error messages should simply still pass.